The SDK's core singleton and its event bus have meaningless names such as Pack, Incendio.Alohomora() and Pack.Orchideous(), so nobody can tell from AnalyticsManager or other callers what "is the SDK ready" or "post an event" looks like. Give these internals descriptive names throughout the SDK so the code can be read and maintained. Behaviour must not change.

In AnalyticsManager the batching run returns early when the event or batch queue is null, when there are no events, or when Pack.Orchideous() is false. The comment explains that events stay queued until the SDK knows its app and idid. After a batch is enqueued, the code posts a BatchEnqueued event through Incendio.Alohomora(). Both names hide their meaning. Pack is the core singleton: the public Xplode facade calls Pack.Orchideous() from isInitialized(). Incendio is the bus that the core registers itself with. The class is therefore being renamed to XplodeCore, with isInitialized(), and the bus to XplodeBus, with bus().

This is a pure rename. The call sites keep the same arguments and the same order, and the early-return condition keeps the same operands. I rename the classes rather than adding wrapper aliases so that two names for one thing do not linger. That means every importer has to move at the same time. That includes the Xplode facade, DockLoadTask, and probably other files that use Incendio or Pack's overloaded statics, which still need a look. Compilation is the main check. A test should still pin down that no batch is enqueued while the SDK is not initialized. It should also confirm that BatchEnqueued is posted on the bus after a batch is added.